The shared multi-purpose callback in app.callbacks2 has a generic name, MediaCallback, that is easy to confuse with other media callbacks and hard to tell apart at call sites. Give it a distinct name across the project without changing any behaviour.

The class is one dispatcher constructed with an integer kind plus three arguments. Each caller picks its branch by number. In this handler it is kind 10, wrapping the activity, the interpreter and the source bitmap as the success callback of a BitmapDetector. Errors go to a BlurBgActionHandler with index 0, which hides the overlay. Other callers use kinds 15, 7, 9, 12, 19, 21 and 16. The trouble is the name, which is probably easy to mix up with other media callback types. I could leave the name and use fully qualified references where a clash appears, but that clutters every call site and only handles clashes one at a time. A single rename is cleaner.

Because it is a pure rename, every import and every construction has to move together: BlurEditCallback, AlbumClickHandler, ShareResultAction, ModuleInstaller, AlbumAdapter2, SetupViewCoroutine, MediaControlClickListener, this handler, and probably the class declaration itself plus any files I still need to check. A kind number or argument order must not change along the way. The check is that the project compiles with no stale references to the old name. One example to confirm afterwards is that the blur-background path still builds its detector with kind 10 and still sends errors to the index-0 handler.